The disposal actions in ActionRunnable still reach into holder types through their old internal shapes. Examples are a separate registration record with a registry and key, a delegate field on the store, the composition sitting directly on the dialog wrapper, and a generic callback registry cast to a list. Those holders have since been restructured, so the disposal paths no longer line up with them. Each disposal case should release its resource through the holders' current structure, with the same ordering and behaviour as before.

ActionRunnable switches on an index and does one cleanup per case. Case 0 takes the registration from a LauncherHolder and unregisters it by key through its registry. If nothing was ever registered, it falls through to an illegal-state path. Case 1 runs the DelegatingStore's delegate. Case 2 dismisses a DialogWrapper and then disposes its composition. Case 4 cancels every entry in a CancellableRegistry's copy-on-write list. Case 6 clears a Slot's value. The holder classes have been reshaped elsewhere, so these field accesses and casts now point at members that have moved.

The plan is to follow each holder to its new structure and leave the control flow alone. For case 0, the holder now carries an ActivityResultLauncher directly. I call unregister on it instead of going through the registry and key. The null check and the illegal-state fallback stay as they are. For case 1, the store exposes a policy field that I cast to Runnable. That cast fails if the policy is not a Runnable, so I probably need to confirm every construction path sets one. For case 2, the composition now lives under dialogLayout. Dismiss must still run before dispose, as the comment requires. For case 4, I iterate BackPressCallback.cancellables as CancelHandle. I still need to check it is still a snapshot-iterating collection, so callbacks added during cancellation are skipped in this pass. For case 6, Slot becomes ValueRef.

Tests should check several things. The launcher is unregistered exactly once, and a holder with no launcher hits the illegal-state path. The dialog dismisses before the composition is disposed. Every back-press handle gets cancelled. The ValueRef value ends up null.